When the app starts in 淮安市, the current city is recorded with the wrong coordinates: the longitude is passed where the latitude belongs. Anything that depends on the current city's position is therefore off. The recorded city position should use the device's real latitude and longitude.

In LauncherActivity, once a location fix arrives and the city is confirmed as 淮安市, the code calls notifyLocationChanged and then updateCurrentCity. It confirms the city either directly from location.getCity() or, in the other branch, through the reverse-geocode callback onComplete. Both paths pass location.getLongitude() twice to updateCurrentCity. The first argument should almost certainly be the latitude. The name suggests a latitude-then-longitude order, but I still need to check the signature of updateCurrentCity in LocationRecorder to confirm it before I swap anything.

The fix is to pass location.getLatitude() as the first argument in both branches. Both copies have the same mistake, so fixing only one would leave the other path wrong. Nothing else in the surrounding logic needs to change. A test should put a fake location inside 淮安市 through each branch and check that LocationRecorder stores distinct latitude and longitude values that match the fix.